The test helpers are getting cluttered. Device.press builds a list of root views that only ever holds one entry (the shown dialog's window, else the activity's) and then loops over it. The V1 and V2 job tests also repeat the same map-navigation steps. Tidy both without changing behaviour.

Right now press(text) creates an ArrayList, adds the decor view of either the shown dialog's window or the activity's window, and loops over that single root. It calls findText, and on a hit it clicks, settles and returns true. Otherwise it falls through to false. The list and the loop do no work, because exactly one root is ever searched. I'll pick the window with a conditional, call findText once, and return false early when nothing is found. The click-settle-true path stays the same. The ArrayList import then goes, and List stays imported, probably for other uses in the file.

At the same time, the identical "Chinese map, first level" flow and the locked-level check move out of V1JobsTest and V2JobsTest into shared Ui methods, taking the point table name and the expected toast text. The existing map tests should still pass unchanged. It is also worth checking that press still reaches dialog buttons when a dialog is shown.